The checkpoint table's row mapping is off by one column. A loaded checkpoint takes its index from `recordNo_key` and its duration from `scene_id`. `point_id`, `unlock` and `complete` each land one field later than the rest of the class expects. So a level's unlock, completion and star state read wrong, and saving stars may update the wrong row. Loaded checkpoints should carry the scene in the index, the point in the duration, and unlock, completion and stars in their proper fields. This class also has to follow the project-wide move to `getInstance()` and `rawQuery`.

`parseRow` currently fills the `AnimationFrame` like this: index from `recordNo_key`, duration from `scene_id`, `offsetX` from `point_id`, `offsetY` from `unlock`, `flipX` from `complete`, and `flipY`, `loopCount` and `soundName` from `star_rating`, `dest_score` and `target_data`. The doc comment on `saveComplete` already says that `scene_id` is read into duration. It stores stars in `flipX`, which this mapping fills from `complete`. It then addresses the row by index and duration, which here hold `recordNo_key` and `scene_id`, not the scene/point pair that identifies a checkpoint. The third query in the class collects `scene_id` values, and `registerRule` keys rewards by stage and level. Both point to scene and point as the real identity of a row.

The cause is a one-column shift at the top of the mapping. I shift each of the first five setters by one column. Index takes `scene_id`, duration takes `point_id`, `offsetX` takes `unlock`, `offsetY` takes `complete`, and `flipX` takes `star_rating`. That makes `flipX` hold the stars value that `saveComplete` writes into it, so a load and a save agree on which field is stars.

After the shift, `flipY` still reads `star_rating` too, so two fields carry the same column. Whether the write side expects something else in `flipY` still needs a look. I keep `loopCount` and `soundName` on `dest_score` and `target_data`, because they already match.

I could leave `parseRow` alone and adjust `saveComplete` to match the odd mapping. But `parseRow` is also shared by the single-row lookup and the list query. Fixing it at the mapping keeps every reader consistent. I rewrite the `saveComplete` comment to state plainly that index and duration come from `scene_id` and `point_id`, instead of documenting a quirk. I can't see the body of `saveComplete`'s SQL here, so I should confirm that it writes `star_rating` and filters on `scene_id` and `point_id` as it should.

The renames are mechanical. Three `rawQuery3` calls become `rawQuery`, and two `PointTargetTable.initCache()` calls become `getInstance()`, in `registerRule` and `getRewardIds`. They have to land together with `DbUtil` and `PointTargetTable`, and probably with other callers such as `UserItemDao` and the game layer. `registerRule` and `getRewardIds` must still agree on `toIndex` keys, and that is unaffected. A test should load a known checkpoint row and assert that index, duration, `offsetX`, `offsetY` and `flipX` equal `scene_id`, `point_id`, `unlock`, `complete` and `star_rating`. It should then call `saveComplete` with a star count, reload the same scene and point, and check that `star_rating` changed on that row only.